On the order confirmation screen, the member-level and place-order requests are cancelled whenever the activity pauses. So a brief interruption, such as a dialog, an incoming call or switching apps, silently drops an order in progress. Requests should survive a pause and stop only when the screen is actually closed.

Today OrderConfirmActivity cancels mGetMemberLevel2Order and mAddOrderTask with cancel(true) in onPause and nulls both fields. cancel(true) suppresses onPostExecute, so any pause kills the result. That includes a transient one, where the activity comes back with nothing restarted. The user loses the member-level data or the add-order response, and the payment page never opens. The cancellation was only meant to stop views being updated, or the payment page launched, after the screen is gone. onPause is the wrong hook for that.

I move the same cancel-and-null logic into onDestroy, still calling super afterwards, and fix the comment to say "gone" instead of "paused". Sibling screens get the same treatment. Some also dismiss a progress dialog there. I should check whether either task here shows a dialog that would leak if the activity is destroyed mid-request. A test should show that a pause and resume during an order still opens payment, and that finishing the activity skips onPostExecute.